Deleting an offence should also clear the media attached to it, but the offence media DAO has no working implementation for removing rows by offence id. Stale photos and attachments are left behind for offences that no longer exist. Removing an offence should clear its media as well.

The media DAO implementation already holds a prepared statement, __preparedStmtOfDeleteByOffence, but the abstract deleteByOffenceId2 declared on QueryDaoBase has no override that runs it. I am adding the override and following the pattern the sibling DAOs use, such as deleteByOffenceId in the detail DAO and the increment and decrement methods in the inventory DAO. The method asserts that it is not inside a suspending transaction, acquires the shared statement, and binds the id. A null id binds NULL, so it matches nothing and deletes nothing. The update runs in its own transaction, and the statement is released in finally so it stays reusable if execution throws.

The method name carries a "2" suffix, and it has to match the base declaration exactly. I need to check that name in QueryDaoBase, and probably also find where offence deletion calls it. A test should insert media for two offences, delete one by id, and assert that only that offence's media is gone. It should also check that a null id leaves every row in place.